When a GenerateEndpointArn task has no listener attached and endpoint creation succeeds, the "force refresh required" flag is never cleared. Every later trigger then redoes endpoint creation for nothing. The flag should be cleared after any successful creation, whether or not anyone is listening.

Right now onPostExecute clears the force-refresh flag through Utils.setIsForceRefreshRequiredFlag(context, false) only inside the `listener != null` branch. That branch checks that error is null and this.endpoint is non-null. If the task runs with no listener, which is probably the case for background-triggered refreshes, a successful endpoint creation leaves the flag set, so the next trigger creates an endpoint again. Persisting state is a side effect of succeeding and has nothing to do with notifying a caller, so it shouldn't depend on whether a listener exists.

I'll move the flag clearing ahead of the listener block and keep the same success condition: error == null and this.endpoint != null. Failures still leave the flag set so they get retried. That includes the case where createEndpoint returns null without throwing. The listener dispatch keeps its current if/else. Tests should check that the flag is cleared on success when the listener is null, that it is cleared on success when a listener is present (and onEndpointCreated still fires), and that it stays set when there is an error or a null endpoint.